The image-picker and list screens are full of casts that do nothing. Examples are (int) applied to a value that is already an int, (ImageItem) applied to items from adapters that already return ImageItem, and similar casts on other beans and on findViewById results. They add lint warnings and noise, and they hide what the real types are. I want these casts gone from the complaints-and-suggestions screen and the related screens, with behaviour exactly as it is now.

In the complaints screen, each drag animation's onAnimationUpdate already unboxes the animated value into an int named color, then casts it to (int) again before passing it to setBackgroundColor. getMovementFlags and onMove index adapter.getData() and cast the result to ImageItem before calling isAdd. That cast only compiles away to nothing if the adapter's data list is typed as ImageItem. AccuseActivity already declares the list as List<ImageItem>, so the adapter is probably generic over ImageItem here too. I still need to confirm that the adapter field in this file carries that type parameter. If it is a raw type, removing the cast breaks the build. In that case the right fix would be to type the field, not keep the cast.

I am deleting the casts rather than adding suppression annotations or restructuring the callbacks. The casts carry no meaning, and the surrounding logic should stay identical. The add placeholder still gets zero movement flags, and onMove still refuses a drop onto it, so it stays last. The same cleanup applies across the sibling files. ArgbEvaluatorHolder.eval presumably already returns int, and findViewById presumably already returns View, but both are worth a quick check. Nothing changes at runtime, so a test only needs to show that the project compiles. A manual drag check should confirm that the add cell cannot be moved and that the highlight color animation still runs.